Two problems exist on the look-report screen. When the report request succeeds but returns no data entries, the screen can crash. Tapping a course link inside the report's web content opens the course detail using the link's title instead of the course id, so the wrong course, or none, opens. Both need fixing so reports load reliably and course links lead to the right course.

In the success branch, the code calls mLocalPageRec.getData().get(0) right away to check its result list. If getData() returns null or an empty list, that call throws before any handling runs. The comment already describes the intended fallback: mDataEntity stays null and sharing stays disabled. So I guard the check by first confirming getData() is non-null and non-empty, and keep the existing result-list checks after it. With no data the screen then simply falls into the no-result path, which is what the comment says should happen. A test should feed a successful response with a null data list and one with an empty data list, and assert there is no crash and mDataEntity stays null.

The JavaScript bridge method goVideoAndRadio(title, courseId) passes title as the identifier argument to startNewOnlineCourseTrainDetailActivity. The courseId parameter is never used, which is almost certainly the bug. I pass courseId there instead. I should still confirm that the second argument of that launcher really expects an id.